Flags from Supplementaries never show our custom designs or exact banner colours in the world. They still render with Supplementaries' default look, as if our renderer hooks were not there. The same happens with Field hanging banners, beds and bunting. Flags should draw their painted design overlay. Flags with a custom banner colour should render in that exact colour instead of the nearest dye. This matters because players who paint or recolour a flag see none of it once it is placed.

The flag renderer mixin already has `fenvedor$renderFlagDesign` and `fenvedor$renderTrueColorFlag`. Both use the full render signature plus a `CallbackInfo`, but neither has an injector annotation. Mixin therefore merges them as plain private methods that nothing calls, and Supplementaries' `render` runs unchanged. The same gap shows up in the other renderer mixins, so I'm fixing them all together.

I'll annotate both handlers with `@Inject` on the `render(FlagBlockTile, float, PoseStack, MultiBufferSource, int, int)` descriptor. The injection point is the second `PoseStack.pushPose()` call (ordinal 1). The handler comments assume the original render has already pushed a pose, so HEAD is too early: the transforms would be missing. RETURN is too late for the true-colour path, which has to cancel the default drawing, so only that injector gets `cancellable = true`. Cancelling skips the original pop, and its comment says the handler closes the open pose itself, which keeps the stack balanced. Both injectors target the same point, and they probably run in declaration order, design first.

The ordinal depends on how many `pushPose` calls Supplementaries' `render` makes, so a change upstream would break the target. The mixin config's registration of this class still needs a look. A test should place a flag with a custom colour and check that it renders in that colour with no PoseStack imbalance. It should also place a plain dyed flag and check that the default render is untouched, and check the design overlay on a painted flag.